Screens that launch one another for a result, and that pass extras or shared-view-model flags between them, currently rely on bare numbers and string literals scattered across the fragments and activities. The progress screen uses request code 10, "session_id" and "REFRESH_PROGRESSION" inline. The same meanings are repeated elsewhere, and nothing ties the sender to the receiver. A typo or a colliding code would silently break refreshes. Request codes and extra keys should each be defined once in the shared navigation module and referenced everywhere, so that senders and receivers cannot drift apart.

Today the progress fragment's onUserActivitySelected puts the session id under the literal "session_id" and starts the result screen with request code 10. onActivityResult then checks for 10 together with RESULT_OK and posts a bundle keyed by the literal "REFRESH_PROGRESSION" through the shared view model. onDataReceived reads that same literal with getBoolean, which returns false when the key is missing, so unrelated bundles don't cause a refetch. The activities screen writes the same "session_id" extra on its own. The home fragment keeps its own request-code and refresh-progression names in a companion object. The profile screen uses 5 and the challenge search uses 7. The only guard is a comment saying the two ends must match.

I'll move these into the commons navigation package as named constants: EXTRA_SESSION_ID, EXTRA_REFRESH_PROGRESSION, and the RC_ constants (RC_ACTIVITIES, RC_EDIT_PROFILE, RC_CHALLENGE_DETAILS, RC_PROFILE, RC_FREERUN). Every call site imports them. A per-class companion object like the one in HomeFragment would still leave the refresh key duplicated across fragments that must agree on it. Keeping everything in one place also makes it easier to check that the request codes stay distinct. The result screen that reads the session id probably needs to switch to EXTRA_SESSION_ID as well, and I still need to look at it. The values of the extra keys must keep whatever the readers expect. In HomeFragment the profile request code was oddly named after free-run settings, so renaming it to RC_PROFILE also fixes that misleading name.

Behaviour should not change. A test should check that an OK result for RC_ACTIVITIES posts a bundle whose EXTRA_REFRESH_PROGRESSION flag triggers fetchData. A non-OK result, or any other request code, should post nothing. It should also check that the session id sent by both launchers is read back under the same key on the result screen.